Playing from the series page, the catch-up list or the history page does not reliably work. The bundles that carry an episode or history entry to the player use keys that do not match what the rest of the app uses. An unknown video or play type name in a bundle crashes playback instead of falling back to VOD and channel play. Stream-engine events are read under fixed field names rather than the key the caller names. The service preference is stored under the wrong key. Episodes and history entries should reach the player and play.

Today `playBundle` reads its bundle through the `MenuState.KEY_*` constants: "url", "chid", "name", "subId", "subTitle", "playType" and "videoType". The history click listener writes the same constants, and so does MenuState's episode request. So writer and reader agree with each other, but not with the keys the app's other bundle code uses. Those keys come from `StringDecoder.decode`, and I keep them in that form rather than spelling them out. I'll move every writer and reader of these bundles to those keys and drop the `KEY_*` constants from MenuState. If anything else still refers to the constants, it will fail to compile, which is the reminder I want. That also needs a search of the rest of the project. `SERVICE_URL` changes for the same reason: the service preference is stored under "base", not "url".

The type parsing is fragile. `Constants.VIDEO_TYPE.valueOf` and `PlayType.valueOf` throw on a name they don't know. The default only applies when the key is missing, not when it holds something unexpected. Any bundle with an odd type name would bring down the handler. I'll add a small generic helper over `Enum.valueOf` that returns a fallback for null and catches `IllegalArgumentException`. The fallbacks are BSVOD for the video type and CHANNEL for the play type, the same as today's defaults. I considered keeping the two `valueOf` calls with try/catch around each, but one helper covers both enums and keeps `playBundle` readable. While I'm there, I'll read chid and subId once and pass them both to `HistoryCache.findHistory` and `recordHistory`, instead of reading the bundle twice.

`handleTvEvent` currently parses the result and pushes its "status" field to the status line. It takes "url", when present, as `currentUrl`, and returns true only in that case. The caller already passes a key, but the method ignores it except in the log line. I'll read the event under that key instead. The value there goes to the status line, and a non-empty value becomes `currentUrl`. The method then returns whether `currentUrl` is non-empty. An event without an address therefore keeps the channel's existing address playable, rather than reporting that there is nothing to play.

The edge cases follow from that. A null event or a parse exception leaves the value null. The status line is then set to null, and `currentUrl` is left alone. One consequence I should note is that the return value now depends on state from earlier playback. `playBundle` still returns early when the url is empty, and the name and subtitle still default to empty strings.

In the history listener, only the order of the puts changes apart from the keys. Order in a Bundle doesn't matter. MenuState's episode request gets the same key move, including the level entry, which `playBundle` doesn't read.

For tests, clicking an episode on the series page should post message 80 to `Spark.handler`. After the looper idles, `spark.currentItem` should be the clicked source, checked by its subtitle. Clicking a BSLIVE history entry should leave that type name in the pending bundle under the video-type key, and should set `spark.videoType` to BSLIVE, which shows the writer and reader now agree. The player tests need a teardown that cancels pending requests and resets `Spark.playerType` and `Spark.mediaPlayer`, so one test's state doesn't leak into the next. Unit checks of the enum helper with null, unknown and valid names, and of `handleTvEvent` with a missing key, would be worth adding too.